The player's seek bars swap their thumb drawable through the app's own ColorResolver compat helper. Many screens use a copy of it, and the copies sit in different packages. Since it only wraps resource lookup that AndroidX already provides, the player's seek-bar listener should resolve the selected and normal thumb drawables through the standard AndroidX lookup instead. This fits the wider cleanup that moves every screen off these helpers. Nothing visible should change: the selected thumb still shows during a drag, and the normal thumb comes back on release.

Today SeekBarProgressListener calls ColorResolver.getDrawable(context, id) in three places. In onStartTrackingTouch it sets seekbar_thumb_selected. In onStopTrackingTouch it sets seekbar_thumb, once in the mode-0 branch and once in the other branch. The helper is imported from app.compat. Other screens import identically named ColorResolver classes from compat, resources and app.helpers, which suggests the same thin wrapper is copied across the codebase. The cleanup gives the whole app a single source for resource lookup.

I replace each call with ContextCompat.getDrawable, which takes the same (Context, Int) arguments and returns a nullable Drawable. I could instead repoint the import at one surviving ColorResolver copy. That still leaves an in-house shim, though, and the other screens in this pass are all moving straight to ContextCompat. The seek listener assigns through seekBar?.thumb and accepts a null drawable, so unlike the separator decorations elsewhere it needs no !!. The contexts stay as they are: playerView.context when the drag starts, pv.context when it ends. The surrounding logic is untouched: the handler clearing, seekingByUser, lastSeekPosition, the 1500 ms PlayerDelayedTask posts, and the ViewUtils.withService calls with SeekCompletionAction. I drop the app.compat import and add androidx.core.content.ContextCompat.

Once every caller has moved, the ColorResolver variants probably become unused and can be deleted, but I should check the remaining references first. A test should confirm three things. Starting a drag sets the thumb to the drawable resolved from seekbar_thumb_selected. Stopping a drag in mode 0 and in any other mode restores seekbar_thumb. The delayed task and the service call still run as before.